Dragging the floating mini player does not work reliably. When a finger lands on the window's frame, the touch listener leaves the down event unconsumed, so the moves that follow never reach it and the window stays put. The window should follow the finger, and the buttons inside it must still respond to clicks.

The touch listener on Datos.contenedor handles ACTION_DOWN and ACTION_MOVE and calls Datos.wm.updateViewLayout with the updated parameters. It then returns false, on the idea that this leaves clicks free for the inner buttons. Returning false from the down event tells the framework the view does not want the gesture, so the later MOVE events are not sent to this listener and the drag never happens. The fix is to return true. That does not take clicks away from the buttons: a touch that lands on a child goes to the child first, and the container's listener only sees touches on the bare frame. I'll rewrite the comment so it states this and does not keep the old reasoning.

In the test, dragMovesWindowByFingerOffset should assert that dispatching the DOWN at (1,1), on the frame beside the first button, returns true. That fixes the behaviour in place, so the window taking the gesture is checked, as well as the offset checks that follow.